On the share screen that lists a card's comments and likes, tapping "write comment" opens the comment screen without the card it expects, and the screen never hears back after posting. The comment loading call also uses unclear method names. Writing a comment should work and refresh the counts.

When `ll_comment` is tapped, `ShareCommentLikeActivity` starts `WriteCommentActivity` with only a "message_id" extra and request code 1111. `WriteCommentActivity` reads a "card" extra, so it gets nothing usable, and it returns result 111 only when "is_from_tab" is set. `onActivityResult` matches 1111 and also needs 111, so that path never runs and the screen probably never reloads after a comment. I'll pass the whole `card` as "card" plus `is_from_tab` true, rather than change the comment screen to also accept "message_id", since other callers already send it a card. I'll keep a comment explaining the pairing.

`loadComments` calls `OkHttpUtils` and `Logger` through single-letter methods whose meaning is unclear. I'll write them as `get`, `url`, `addHeader`, `build`, `execute`, and `Logger.d`. This matches the named builder calls used in `CommentsCallback` and `DetailActivity`. `CommentsCallback` stays the callback, and the URL and the Bearer header keep the same values.

A test should check that the comment intent carries "card" and `is_from_tab`. It should also check that a 111 result for request 1111 triggers the refresh.